The thumbnail load callback in ChooseVideoAdapter calls its result parameter `obj`, which says nothing about what it holds. The parameter should have a name that shows it is the loader's result, a file path, so the callback reads clearly. Behaviour must not change.

The `onLoadSuccess(int from, ImageView imageView, Object obj)` override logs the value with `LogUtils.logInfoWithTag`. It then checks that `holder` is non-null and that `holder.getAdapterPosition()` still equals `position`. Only then does it cast the value to `String` and hand `new File(...)` to `ImageLoader.loadFile`. The name `obj` hides that the value is the outcome of the load and is expected to be a path. I'm renaming the parameter to `result` and updating its two uses, the log concatenation and the cast. I'm not introducing a typed `String` parameter, because the signature has to keep matching the listener interface, which probably declares `Object`.

The position guard, the log text, and the unchecked cast all stay exactly as they are. A cast on a non-String would still throw, just as it does now. A parameter name has no callers, so nothing else needs to change. The only useful check is that the class compiles and that thumbnails still appear for visible rows.